ContestProgressTime sits inside the contests screen package of the "more" feature, yet challenge screens and the contest list both use it. It should live in the shared UI kit so every screen pulls it from one common place instead of reaching into another screen's package.

Today the contest list screen, the challenge screens and the completed-challenge items all import ContestProgressTime from the contests components package. That ties the challenge code to the internal layout of the contests screen. The component is generic progress-and-time UI with no tie to one screen, so the natural home is com.garmetor.uikit.component, next to HorizontalDivider, RadioButton and HSpacer that these files already import. I am moving it there rather than, say, a shared package inside the feature, because the uikit is already where reusable pieces live.

In this file only the import changes. The call sites should still compile as long as the moved composable keeps its signature, and I need to check that. Other callers need their imports updated too. PrizeInfo moves as well, and its parameters get renamed at those call sites. A test should confirm the uikit version renders the same progress and time as before.